Tidy up the launch Activity of this Android app. It carries small bits of leftover clutter: a redundant cast on the logo view lookup, a pointless local alias for the Activity in onResume, and a needless copy of the toast message parameter. Nothing should change in behaviour; the aim is simpler, lint-clean code that is easier to maintain.

In onCreate the Activity casts the result of findViewById to ImageView. With a generic findViewById, which the project's compile SDK probably provides (that needs a check), the cast adds nothing. onResume stores this in a Context local only to hand it to isGooglePlayServicesAvailable, so I can pass this directly and then drop the now-unused Context import. ShowToastText takes msg and copies it into a final local named text purely so the anonymous Runnable can capture it. Making the parameter itself final and calling it text does the same job without the copy, and I rename the @param tag to match.

None of this changes behaviour. The Play Services check gets the same object, the logo view is the same view, and the toast still shows the same string on the UI thread. I am keeping the anonymous Runnable instead of switching to a lambda, because lambdas may not suit the project's Java level. There is nothing new to test. A build plus a quick launch to confirm the splash logo and toasts still appear is enough.